Tapping + or − quickly in the cart popup can leave the wrong number of portions in the stored cart: two taps on the same row can both be based on the same starting count, so one of them is lost. Also, when the cart is refreshed and a row belongs to a food that has gone offline, the row is hidden but only loses one portion from the store, and that starts yet another refresh. Each tap should count exactly once, and an offline food should leave the stored cart entirely.

Right now insertFoodsToDb and deleteFoodsFromDb in the cart presenter both subscribe on Schedulers.io(). Each one is a read-modify-write: it looks the row up through ShopCarDataManager by id, choice date and meal, then writes the count back up or down, inserting or deleting as needed. The io scheduler is a pool, so two quick taps can run on two threads at once. Both read the same count, and the second write overwrites the first. If I run these changes on Schedulers.single() instead, they happen one after another on a single shared thread. The order-dishes presenter's insert and delete switch to the same scheduler, so probably every cart write from both screens ends up queued on that one thread. I could put a lock in the data manager instead. But the scheduler change keeps the fix where the work is already scheduled, and it touches less code. Results still come back on the main thread, so the reload path stays as it is.

The offline handling has its own problem. In the refresh loop, a row whose id matches a food in the offline list is marked as contained and skipped from display. Then it calls deleteFoodsFromDb, which takes away a single portion and subscribes to its own refresh. A row with a count of 3 therefore lingers in the store, and the refresh recurses. I will call ShopCarDataManager.deleteFoodFromCarById directly with the row's id, choice date and meal, so the row is deleted within the refresh work already running and no second refresh starts. Whether that work runs on the single thread with the other writes still needs a look.

Tests should cover two things. Several quick + taps on one row should store exactly that many portions, and − down to zero should remove the row. A cart row matching an offline food should be gone from the store after a single refresh.